TextWidget keeps the string it uses as a lookup key in CacheManager in a field called `text`, and the constructor parameters carry the same label. The name suggests the widget draws text. In practice the value is passed to CacheManager together with the cache key and state to fetch an ImageHolder, and the widget draws that image or a placeholder. Anyone reading or extending this class is led to expect text rendering. The field and the matching parameter should be named after what they hold, the name of the image to load. Behaviour must not change.

Right now TextWidget holds a String field named `text`. It is set from the constructor arguments: first from str2, then overwritten by str when str is not null. setText can also change it, but only with a non-null value. Every real use passes it as the second argument to CacheManager. reload calls getEntry and removeEntry with it. layoutContent calls addEntry or getEntry depending on `cached`. The paint path calls addEntry and falls back to SpriteImage.placeholderImage when the ImageHolder is null or has no component. Nothing treats the string as displayable text. It is the identifier of an image resource within the cache namespace given by `cacheKey`.

I'll rename the private field to `imageName`. I'll also rename the `text` parameter of the five-argument constructor (int, int, LayoutState, String, String) to match, since that parameter feeds straight into the field. The private field is invisible outside the class, so this rename touches nothing else. I could also rename the class, or setText, or the loose parameter names str and str2. The class and setText are visible to callers, and renaming them would spread the change to every call site for little gain in this step. So I'm keeping the public surface as it is and fixing only the internal name, which is where the confusion starts. setText stays as an entry point even though it now sets `imageName`. That mismatch is worth noting but is left alone for now.

Edge cases are few because every branch stays the same. The null guard in setText and in the constructor still keeps the previous value when null is passed. The `cached` flag still picks addEntry over getEntry in layoutContent. In reload, state 1 still removes the entry and returns early; otherwise the entry is fetched again with state -1. I need to change every reference in the class consistently. Any leftover `this.text` would fail to compile, so the compiler will catch misses. Other files in the project may get similar renames, but they are independent of this field.

Nothing about output should shift, so a test only needs to confirm the widget behaves exactly as before. Build a TextWidget with a known name and cache key. Check that layoutContent and reload query CacheManager with that name. Check that setText(null) keeps the earlier name, while a non-null value replaces it. Check that a missing entry still leads to the placeholder being drawn.